Clean up redundant view casts. In the login screen's initView, and in the other activities and adapters, each findViewById result is explicitly cast to the field's type. These casts are noise, and lint flags them because findViewById already returns the type being assigned. We want cleaner, warning-free view lookups with no behaviour change.

Right now initView in Login casts every lookup: name and mobile to EditText, enter to Button, inputName to CustomTextInputLayout and inputMobile to TextInputLayout. findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in EditProfile, ScanTable, ShowImage and several RecyclerView adapter ViewHolders, including view.findViewById and itemView.findViewById calls. I'll drop the casts everywhere instead of suppressing the lint warning, because removing them is the simpler fix and keeps the code consistent.

Runtime behaviour stays the same. A mismatch between the field type and the layout's real view class still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case to check is any call site that doesn't assign to a typed variable, such as a call chained directly onto the result. Type inference may not work there, so those places probably need to keep a cast. I only need to confirm the project compiles and the screens inflate as before. There is no new logic that needs its own test.